The binding class behind the change-phone screen is hard to read and maintain. Its text binding goes through helpers with unclear names (`v.a.a.a.a.N`, `m0`, `o0`). It also imports `ClickCallback` and `ViewExtensions` from packages that the sibling binding classes no longer use; those now take `ClickCallback` from `app.binding.callback`. Nobody can tell what the screen does without guessing. I want this binding to state its text reads, text writes and watcher setup plainly, and to point at the same shared classes as the other bindings. The phone and code fields and the submit button must keep working exactly as they do now.

Today the class works like this. `editSmsTextAttrChanged` and `phoneTextAttrChanged` are inverse listeners. Each reads the field's text through `v.a.a.a.a.N`, writes it into `mData.code` or `mData.phone`, and calls `checkSubmittable()`. Nothing happens when `mData` is null. `executeBindings` pushes `dataCode`, `dataCountryCode` and `dataPhone` into their views through `m0`, gated on the dirty masks 0x29, 0x23 and 0x25. It attaches watchers through `o0` in two places:
- under 0x21 for `editSms`, passing `dataPhoneDataTextWatcher` together with the inverse listener;
- under 0x20 for `phoneEdit`, alongside the click bindings for `labelText` and `submitButton`.

The trouble is that `N`, `m0` and `o0` say nothing about what they do. Their meaning is unclear, and I can only infer it from how they are called. `N` takes a text view and returns a string. `m0` takes a view and a value. `o0` takes a view, two nulls, an after-change watcher and an inverse listener. That shape matches the data binding library's `TextViewBindingAdapter.getTextString`, `setText` and `setTextWatcher` exactly. The sibling bindings for login, register and creator apply are getting the same treatment, so these mappings are probably right.

I'll call the library adapter directly. Writing local helpers with readable names would only add another layer to keep in sync with the library. I use the fully qualified name, as the sibling files do, even though `TextViewBindingAdapter` is already imported here. That keeps the generated-style classes uniform. The dirty-flag checks, the comments about 0x20 and 0x21, and the `submitButton.isEnabled` line stay untouched. Only the calls and the two imports change.

The edge cases depend on the adapter doing what the old helpers did:
- `setText` has to keep skipping the write when the content is unchanged. Otherwise the inverse listener writes `phone` back, the rebind calls `setText` again, and the cursor jumps or the two loop.
- `setTextWatcher` has to replace the previously registered watcher rather than stack a second one. The 0x21 block re-runs on a new data object and must leave a single watcher pointing at it.
`getTextString` returns `getText().toString()`, so it never returns null. That value lands in `code` or `phone` just as before.

Beyond this file, the `ClickCallback` in `app.binding.callback` and the `ViewExtensions` in `app.util.view` still need a check that they exist there and have matching signatures. A test should pin down four things:
- typing in the phone and code fields updates the model and re-evaluates submittability;
- setting the model's code or phone updates the field without re-triggering the listener;
- the country label and submit button still receive clicks after a full rebind;
- the submit button's enabled state follows `canSubmit`.